When text is drawn into a layout rectangle with centre or far alignment, the tracked bounds end up in the wrong place. The measured text box is aligned against the rectangle's top-left corner, not within the rectangle. So centred text inside a 200 by 40 box at (100, 100) is recorded as sitting around (100, 100) instead of around the box's centre. Bounds and hit areas built from this tracking then miss the text as it actually appears. The recorded bounds should match where the text is rendered.

Today the RectangleF overload of drawString measures the text within item's size. It then calls includeAlignedF with item's top-left corner as the anchor, passing the horizontal and vertical alignment. The existing comment says this outright: centred text is centred on that corner. The rotated overload has the same flaw in another form. It builds loc from item.getX() and item.getY() only, so the later measuring and rotation work from the corner too. Drawn text with alignment 1 or 2 is placed relative to the middle or far edge of the layout box, so both overloads disagree with the output.

I want to keep includeAlignedF as it is, since it already knows how to align a box around an anchor point. The fix is to choose the right anchor: the near edge, the centre, or the far edge of item on each axis, picked from getAlignment and getLineAlignment. Values 0, 1 and 2 map to offsets of 0, half the size, and the full size. Any other value falls back to the near edge. In the rotated overload the anchor is still cast to int as before, so halving an odd width probably shifts it by less than a pixel. The test should draw centred text into a box at (100, 100) sized 200 by 40. It should then assert that the bounds lie strictly inside the box and that their horizontal centre is 200, within one pixel.